Saving a parsed message to disk misbehaves in three ways. A leaf part whose body could not be decoded is still treated as saveable, and it can be reported as the saved name. A non-final branch of an Alternative loses its "not first" status once you go deeper than one level. A saver reused for a second message keeps the first message's name. Each call should report only a real, written part from its own message.

Today saveMessage sets doSave for any part that is neither Message nor Multipart. A leaf whose body failed to decode has null data, yet it still counts as saveable and can claim savedName even though nothing usable exists. I'll add mimePart.data != null to doSave so such leaves are skipped, as the doc comment will say. In the recursion, each child's isFirstSinceAlternative starts as a hard-coded true and only turns false for non-last children of an Alternative. A multipart nested inside a non-last Alternative branch therefore resets its children to true, and they can grab savedName. I'll have each child inherit the parent's firstSinceAlternative instead, so "false" carries down through every level below. Last, savedName is an instance field that save never clears. Because the field keeps the first qualifying name, a second call on the same saver probably returns the old name. I'll reset it to null at the start of save.

Tests should check that a message whose only leaf has null data returns null. They should check that a leaf inside a nested multipart under a non-last Alternative part is not chosen. They should also check that two save calls on one instance return each message's own name.